In the large-class room the live view is meant to hold the stream, a place for the teacher, and a chat column, with the whiteboard sharing the screen. Today the teacher's video tile does not reliably land in the live view's teacher place, and the board is not guaranteed to stay clear of the live view. On landscape phones and pads, in both rooms used here (serials 1003 and 1004), audience members should see the teacher's tile fill that place inside the classroom, with the board covering neither it, the stream nor the status strip. For the teacher, the board should cover neither his tile nor the chat column.

In `LargeClassRoomActivity.layOut` the video area is turned horizontal at full classroom width. Its comment says the live view lays itself out across the classroom. Nothing there places the teacher's tile, so the tile probably goes wherever the base activity's `showTile` puts it. Nothing there places `rel_wb_container` either, so the board can overlap the live view. In the activity I create the live view in `layOut`. For the audience I put the board below `ll_video_area`. For the teacher (role 0) I move the board into the live view, to the right of `rl_im` and aligned with its bottom. `showTile` and `hideTile` add and remove the tile's `parent` in `rl_live_teabg`.

The test should check what the user sees, not the view tree. The board sits in different parents for the two roles, so a parent-based check would only restate how I built it. Instead I compare screen rectangles from `getLocationOnScreen`. The helper waits until `videoItems` holds exactly one item, `rl_live_teabg` has a width, and its on-screen rectangle equals the tile parent's. The wait matters because layout and the tile's arrival are asynchronous. The helper then asserts that the place lies within `rel_parent`, so a tile pushed off the classroom fails the test.

For each covered view I assert that it does not intersect the board's rectangle. Rectangles that share only an edge do not count as intersecting. For the audience the covered views are the tile, `sv_live` and `ll_live_status`. For the teacher they are the tile and `rl_im`. The test loops over a phone and a pad landscape qualifier. For each it enters 1003 and 1004 as an attendee, with the teacher joining through `Classroom.other`, then enters 1004 as the teacher. It calls `Classroom.close` after each entry so rooms don't leak into the next case.